A direct (one-to-one) conversation has no topic, so when it opens, the screen title is empty. The reply screen gets no title either. Both should show a proper name, such as the peer's name ("Carol Clark"), so users can tell which conversation they are in.

Right now ConversationFragment sets activity?.title straight from conversation.topic in showConversationHeader. When it launches ConversationReplyActivity, it passes conversation?.topic as the conversationTitle extra. A direct conversation started from a contact preview has no topic, so both places end up with nothing useful. I will route both through getConversationTitle(conversation, appComponent.resourceWrapper). The resource wrapper probably lets that helper fall back to a localized string or build the name from the other participants. Using the same helper in both places keeps the header and the reply screen in agreement. Copying topic-or-fallback logic into each spot would let them drift apart.

The reply intent still has to tolerate a null conversation, so I wrap the call in let. The extra stays null in that case, as it is today. I still need to check how getConversationTitle picks the peer, because it must leave out the current user. The test should open the direct conversation with Carol and wait until the feed activity's title equals "Carol Clark".